The OBD view screen still reads its failure and empty-data toast messages from the old prefixed string resources. The project is moving to plain, unprefixed string names, so this screen should use the same shared strings as everywhere else. Otherwise it keeps depending on resource names that are being retired.

Today OBDViewActivity shows toasts from R.string.r11b_loadVhcOBDFail and R.string.r11b_noOBDData. It shows the load-failure message in two places: when the JSON is null or lacks "success" inside onSuccess, and again in onFailure. It shows the no-data message when the first element of the "data" array is missing. Across the app these r11b_ and r12b_ prefixed resources are being replaced by unprefixed names such as loadVhcOBDFail and noOBDData. If this file keeps the old references, it will either fail to compile once the prefixed entries are dropped, or keep two copies of the same text alive.

The fix is to point all three call sites at the unprefixed names and change nothing else. The control flow, the JSON handling and the early returns stay exactly as they are. Both failure paths must move together so neither is left on the old name. Probably the strings resource file, with any translated variants, needs the unprefixed entries with the same text. That still needs checking. Other activities get the same renaming, and some names change more than the prefix: r11b_fenzu becomes fenzuming and r12b_simka becomes simkahao. So each target name has to exist. A build check is the real test. Beyond that, a test could confirm that each path shows the expected text.